Several parameters and locals across the UI code have vague or misleading names, such as `t` for a Kelvin temperature and `keep` for a DMX address. Readers have to trace the callers to learn what each value means. The names should say what the values are, and behaviour should not change.

In CCTFragment, the SelCCTPop callback takes a single value named `t`. The code divides it by 100, subtracts 26 to get the arc seek bar progress, and formats it with a "K" suffix for the spinner label. It is plainly a colour temperature in Kelvin, so `kelvin` is the honest name. Only the lambda parameter changes. The integer-division inverse stays as it is, and so does the comment saying 5600 and 5650 both map to 30, along with setProgress, the label text and the sendData call.

The same cleanup applies to the companion files, which carry names like `arr`/`keep`, `i`/`b`, `modelStr` and `an`. Where several fragments override `returnInitReadCurrentStatus`, I use consistent names, except that DMXFragment's second parameter is `address` rather than `value`. Because these are pure renames, nothing should need new tests. I still need to check that each renamed parameter shadows no field and that every use inside each body is updated, so the build stays clean.